The view binding class for the second forgot-password screen implements Unbinder but never clears what it binds. Once the activity is torn down, its view fields (title, cancel and submit buttons, both question labels and both answer inputs) still point at the old views. We want unbinding to release those references so the activity's views don't outlive the screen, and repeated unbinds should be harmless.

Right now the constructor of ForgotPasswordForm2Activity_ViewBinding looks up each required view through BindingUtils and, except for the back view, casts it and assigns it straight onto the activity. It also attaches click listeners for cancel, submit and the back view. Nothing records which activity was bound, so there is no way to undo the work later, and the unbind method the Unbinder contract expects is missing. To fix that, I store the activity in a target field when the constructor runs. In unbind, I read that field, return early if it is already null, clear it, and then set every bound field on the activity to null.

The fields to clear are txvTitle, btnCancel, btnSubmit, txvQuestion1, edtAnswer1, txvQuestion2 and edtAnswer2. The back view needs no clearing because the existing comment says it is never stored in a field, only wired for clicks. I am not detaching the click listeners. Clearing the activity's fields is enough to stop the binding from keeping the views reachable through the activity, and this class keeps no other reference to the listeners. A test should bind against a fake view tree, call unbind, and check that all seven fields are null. It should then call unbind a second time and confirm that it returns without throwing.